Tapping confirm in the unbind dialog of the user-management device list freezes the whole screen until the server answers. On a slow or dead network the app stops responding and can be flagged as not responding, and if the wait fails the user gets no feedback while the dialog stays open. The device delete should send its request without holding up the interface. It should then react to the reply exactly as it does today: the same messages, list update, count update, account clearing and return to the main screen.

Right now the confirm button's click handler in `DeveiceAdapter` builds the `DEVICE_URL_DELETE` URL with the device id, starts a `GeneralTask`, and immediately calls `get()` on it. That click runs on the main thread, so the UI thread sits blocked until the network call finishes. Running the request in a background task gains nothing when the caller waits for it synchronously. If the wait throws `InterruptedException` or `ExecutionException`, the trace is printed and nothing else happens, so the dialog stays up with no message.

The fix is to stop waiting and let the task deliver its result. `GeneralTask` is evidently an AsyncTask-style class, since it has `execute(params)` and `get()`. That means `onPostExecute` runs back on the main thread once the background work is done. I'll create it as an anonymous subclass that overrides `onPostExecute` and move the whole reply handling there. I call `super.onPostExecute(result)` first so whatever `GeneralTask` already does when it finishes still happens. I'm choosing this over adding a callback interface to `GeneralTask` because it leaves that class and its other callers untouched. It also matches how I'm converting the other blocking call sites: the viewer adapter, the add-viewer listener, the heart chart screen and the registration listener. Pushing `get()` onto a separate thread and posting back would be more code for the same effect.

The reply logic itself stays as it is. Only the first `&`-separated field is read. "2" shows the not-enough-permission toast and "1" shows the unbind-failed toast, and in both cases the dialog stays open. "0" shows success and reads "account" from the "userAccount" preferences. If it matches the trimmed stored account, it clears the account and user data with nulls through `SharedUtils`. Then it removes `postion` from `list`, sets `userCounts` and `SharedUtils.userCounts` from the new size, and calls `notifyDataSetChanged`. Finally it starts `FrameActivity` for result 4, cancels the dialog and finishes `MyUserManageActivity`. Any other value shows the generic delete-failed toast and cancels the dialog. All of this touches views, toasts and the adapter, and that is fine inside `onPostExecute` because it runs on the main thread. The try/catch around `get()` is no longer needed, so the `ExecutionException` import goes away.

A few edge cases change character now that the call returns at once. The dialog stays interactive while the request is in flight. A second tap on confirm could therefore send a second delete, which probably deserves a look. By the time the reply arrives the activity could already be finishing. The captured `postion` also assumes the list hasn't shifted in the meantime, and in this flow nothing else should mutate it. The handler still calls `result.split` without checking for null. Whether `GeneralTask` can hand back null on a network failure still needs a look, since the old catch blocks no longer exist to absorb anything.

Nothing outside this handler has to change for this file apart from dropping the `ExecutionException` import. `GeneralTask` must not be final and must keep `onPostExecute(String)` overridable. The other call sites move to the same pattern in the same effort so the app stops blocking on these requests consistently.

A test should pin down that the click handler returns before the reply arrives. It should also feed the task each reply. "0" should close the dialog, shrink the list, update both counts and clear the stored account only when it matches. "1" and "2" should leave the dialog open with their toasts. Any other value should show the generic failure and close the dialog.